The model that holds the IC types and the brands with their models is called GarleRenPartionMain. The name means nothing to anyone reading the code, and every field, getter and setter built on it inherits the meaningless "garleRen". Doc comments already have to explain it as "brand-models". I want the type and everything named after it renamed to say what it holds, consistently across the view models, fragments and data-binding classes. Behaviour must not change. The aim is code that can be read without a glossary.

Right now CheckoutViewModel keeps a GarleRenPartionMain field named garleRen, exposed through getGarleRen and setGarleRen. The setter stores the object. If the object and its getBrandsModells list are both non-null, it pushes that list into the models adapter and notifies field 71. It always notifies field 13. SuggestionsViewModel2 has the same field without assigning it. SuggestEqualFragment fills it in, and the generated-style binding classes read getGarleRen().getIcTypesList() to decide layout visibility. The only problem is naming: the class holds brands, models and IC types, and "GarleRen" describes none of them.

I'll rename the type to BrandModelsPartionMain and the field, getter and setter to brandModels, getBrandModels and setBrandModels. I'm leaving "Partion" and getBrandsModells as they are. Fixing those would reach into the model class's JSON mapping and other callers, which is wider than this change needs. Because the binding classes call accessors by name, they have to change in step: CreateOrderBinding2 and the checkout binding both resolve the getter and then check icTypesList. Field id 13 stays the same. Only the class comment's label for it changes to brandModels.

The null handling must stay exactly as it is. A null object or list still counts as size 0 and hides the IC layouts. selectBrand still posts nothing on a null list, and selectIcType still warns on a null or empty one. Any layout XML or other binding expression that refers to garleRen probably needs the same rename. I still need to search for those, because a missed one only shows up at binding generation. A test should check that setBrandModels with a populated brand list fills the models adapter and that a null argument leaves it alone. It should also check that the IC layouts are hidden when getIcTypesList is null.